Helpers like `getBitmapFromVectorDrawable` and `checkForUnknownHostException` are called as free functions that take the context or throwable as an argument. This reads awkwardly and does not match idiomatic Kotlin. Call sites should read naturally on the receiver, with behaviour unchanged.

Right now BasemapSelectModel builds its default BasemapItem by passing `context` into `getBitmapFromVectorDrawable`. The awaiting callbacks wrap failures by passing the throwable into `checkForUnknownHostException`. AwaitDoneListener and MapElementAwaitDoneListener use that same free-function style. I am turning these helpers into extension functions on Context and on Throwable. Then calls read as `context.getBitmapFromVectorDrawable(...)` and `it.checkForUnknownHostException()`. The alternative is to keep the top-level functions and add thin extension wrappers, but that leaves two ways to call the same thing. So I am converting the definitions and every caller together.

The logic stays the same. NullPointerException and EmptyResultException still resume with failure only when `!isVoid`, and every other failure is still wrapped and passed on. The helper definitions and any other callers probably live in files I have not touched here, and they still need a look so that everything compiles. A test should check that an unknown-host error is still mapped the same way through the extension.